The data class holding the playback position that AudioStateStore persists across service restarts is named PlaybackState4. The name says nothing about its role and is easy to confuse with the player's PlaybackState enum. It should get a descriptive name, updated everywhere it is used.

Today AudioStateStore.save takes a PlaybackState4 and load returns one. The class carries bookId, positionMs, wasPlaying and a timestamp. PlaybackSettingsCollector builds one next to a check against PlaybackState.PLAYING, and that juxtaposition makes the numbered name confusing. It is unclear what the "4" ever meant. The class is purely the snapshot the store keeps, so SavedPlaybackState describes it directly. I prefer a plain rename over a typealias so that no second name lingers.

This is a rename only. The fields, their order and the preference keys stay as they are, so data already saved still loads unchanged. Every reference has to move with it: the store's signatures, the collector's save call, and the restoreState field on the Java AudioRestoreContinuation. I should also search for any other users. The existing store test only needs its constructor calls updated. It still pins down that a saved state reads back equal through a fresh store and that a null bookId saves as -1 and loads as null.